The title bar's left back image starts out empty. Until a screen sets its own image, the back slot shows nothing even though it takes up space. It should show the standard back icon by default, so screens get a visible back affordance without extra setup.

Right now TitleBar builds leftImage as an ImageView with CENTER scale type and a square size of dp(48), but it never gives it a drawable. A screen that doesn't call into the bar to set a left image gets a blank 48dp square on the left. Most screens probably want the ordinary back arrow, so the sensible default is to load the back drawable in the constructor. Doing it there, rather than in each screen, keeps the default in one place. A screen that does set its own image simply overwrites it later. That means I need the app's R import and an ic_back drawable, which I should confirm exists in the resources.

I'll also update the class comment to say the back placeholder shows until a screen sets its own. One edge case: a screen that wants no left image at all would now need to clear it explicitly. I should check whether any screen relies on the slot being empty. A test should pin down that a freshly built TitleBar has a non-null drawable on the left image, and that setting another image replaces it.